The service card's charge bar binding reads properties from OperatorNetworkQualityViewModel under names that do not match the view model's API. The card's title, footer text, three panel visibilities and its two buttons are therefore wired to the wrong accessors, and the loading, failed and ready states cannot show correctly. The binding should follow the view model's actual vocabulary: failure text and flag, loading text and flag, an initialised flag, and retry and cancel actions. Then each state of the charge bar drives the right part of the card, and the primary and secondary buttons do retry and cancel.

Today the binding's executeBindings path does the following when any bit in 0x7e is dirty. It pulls a ChargeBarData from the view model through getChargeBarData. Under 0x62 it reads a footer LiveData, and under firstPanelFlags a first-panel visibility. Under 0x68 it reads a second-container visibility, and under 0x70 a third-panel visibility. Each is registered at slots 1 to 4. When 0x60 is dirty and the model is non-null, the two click actions come from plain getters. A separate block fetches ChargeBarData again and registers a title LiveData at slot 0. It does this because the first lookup is skipped when only bit 0x1 is dirty. All of these accessor names reflect how the layout looks, not what the model means, and they do not line up with the view model's current members.

The view model describes the charge bar in terms of a loading sequence. There is a fail text and fail flag, a loading text and loading flag, an inited flag, and retry and cancel actions. So I map them by meaning. The title shows the failure message, so it reads getFailText. The footer shows the loading message, so it reads getLoadingText. The first panel is the failure panel, driven by getFailFlag. The second container is the loading container, driven by getLoadingFlag. The third panel is the ready content, driven by getInitedFlag. The primary button retries and the secondary button cancels. The ChargeBarData itself comes from getChargeBar in both places it is fetched.

I could add alias getters on the view model with the old layout-oriented names. That would leave two vocabularies for the same state, and the binding would drift again. The binding should simply follow the model. I am keeping the local variable names, the dirty masks and the registration slot numbers as they are. Only the source of each value changes, so the invalidation logic and the change handler's slot dispatch stay the same. I still need to check that the field-change handler's per-slot handling expects a String LiveData at slots 0 and 1 and Boolean LiveData at slots 2 to 4, matching the new sources.

For edge cases, a null view model still yields a null ChargeBarData, null LiveData and null actions. safeUnbox turns a missing flag into false. The third panel starts from visibility 8 before its flag is read. The click actions are still read only on a model change or invalidate. Because they are not LiveData, a model that swaps retry or cancel handlers later will not update the buttons. The repeated getChargeBar lookup for the title must stay, or a change that dirties only bit 0x1 would leave the title stale.

The preload layout binding needs the same treatment. Its guide hint, description, icon and guide visibilities map onto the enable-VSim error, enable-VSim, renew and reconnect predicates, and its hint text onto the enable-VSim text. The connected check becomes the negation of isNetworkNotConnected. Its water view field reference also changes there. The layout XML expressions behind these bindings probably need the same names so the two do not disagree.

A test should drive a real view model through its states and check the card each time. With the fail flag set, the first panel is visible and the title shows the fail text. With the loading flag set, the second container is visible and the footer shows the loading text. With the inited flag set, the third panel is visible. Clicking the primary button should invoke retry and the secondary should invoke cancel. Setting the model to null should clear the texts and actions.